On the server-internal (v2) path, the tables tasks, viewersanalytics, viewsanalytics and whiteboards cannot be queried: their names are not mapped to a schema, so opening them fails. Users of cloud-only tables need these to resolve to their server-internal schemas like pages and spaces do.

The resolver keeps a map from normalized table name to a schema file, such as "pages" to PagesServerInternal.rsd. It looks up the normalized tableName and passes the result to TableFactory.create. A name that is not in the map sends a null schema file, so tasks, the two analytics tables and whiteboards get no schema at all. The fix is to add their entries next to the existing ones, in the same alphabetical order. Both analytics paths return a content id and a count, so viewersanalytics and viewsanalytics can share one AnalyticsServerInternal.rsd instead of two copies of the same file.

Those .rsd files still need to exist. The path filling in OperationNames and the internal-name filter handling probably matter for these tables too. A test should open each new table through a cloud connection and check that its columns resolve and that a request reaches the expected path. The cloudOnlyTables test probably covers this.